On the sport screen, the left and right history arrows next to the step ring do nothing when tapped. The screen should let the user step back through the server's earlier days and forward again to today. Each day should show its date, step count and progress against that day's target.

Today onClick handles only the back button and the calendar button. The arrows, and the ring, are probably registered as click listeners but fall through with no effect. The records are already loaded into stepRecords, oldest first, and parseStepRecords probably leaves recordCount one past the last record, which stands for today. So I can move recordCount down on the left arrow and up on the right arrow, then redraw from memory. Asking the server again for each day is not needed. The left arrow stops at 0. The right arrow stops once recordCount reaches stepRecords.size(), which is today, and it also guards against stepRecords still being null. At that index there is no stored record, so I build one from the watch's stepCount, stepsTarget and today's date. That lets showRecord draw today and past days the same way: it sets the title through showDateTitle, sets the step text, sets progressPercent and calls refreshProgress.

StepRecord needs getters for its steps, target and date. The test should seed the server's days oldest first. It should press left past the first record and check that the screen stays on it, with the right date title, steps and ring percentage. Then pressing right should come back to today's 4500 and 75. I'll note in a comment that the ring has no click job.